The purchase screen misbehaves around amounts and after a server reply. Zero written as "0.00", "00" or ".0" passes the "购买金额不能为0" check and goes to the server, and a bare "." is not caught either. After a successful purchase the cached wallet balance and communicate values can show floating-point noise (for example a long run of 9s) instead of the clean figure the comment promises. The response handler can also crash if the dialog has already gone when the reply arrives. The screen should reject every form of zero, keep wallet values exact, and close its dialogs without crashing.

Right now the amount check in BuyActivity only catches the literal strings "0" and "0.0", so any other spelling of zero slips through, and a lone "." would reach later parsing. I'll treat "." as zero and otherwise compare Double.parseDouble(money) to 0. That covers "0.00", "000" and similar. It probably relies on the input field allowing only digits and a decimal point. If other characters can get in, parseDouble would throw, so the field's input type still needs a look. Because of the ordering, the empty case is rejected before any parse runs.

In onResponse, the success path writes Balance and Communicate back with String.valueOf on the raw double sum and difference. Binary doubles make results like 10.1 minus 2.2 print with trailing noise. I'll build each operand with BigDecimal.valueOf, which uses the double's shortest decimal form, then subtract or add and call toPlainString. That gives "7.5" for the 10.0 and 2.5 example and avoids scientific notation. Rounding with String.format was the other option, but it would impose a fixed scale the wallet strings don't have today. While I'm there, I'll swap the JSONTokener cast for new JSONObject(response). The cast can throw ClassCastException, which the JSONException catch does not handle. The constructor reports bad input as a JSONException, and the import goes away.

The dismissal after the try block calls mDialogWidget.dismiss() unconditionally, then nulls the field. If the field is already null, for example because of a second reply, that throws and progressDialog is never dismissed. A null guard fixes this and keeps the later lines reachable. Tests should cover: "0.00", "." and "00" are rejected while "0.01" passes; a 10.1 balance minus 2.2 stores "7.9"; and a reply arriving with a null mDialogWidget still dismisses progressDialog.